The reader bookmark test reaches past the user interface. It finds the bookmarks fragment through the fragment manager and clicks its button even if no user could see the panel. It also assumes a bookmark stores the page as the number shown. It should instead do what a reader does: open the bookmarks panel from the toolbar, bookmark the current page, and tap the bookmark to get back to that page of the issue. A panel that cannot be reached, or a bookmark that opens the wrong page, would then fail the test.

Right now bookmarkButtonAddsCurrentPage opens the reader at page 3 and gets the BookmarksFragment by R.id.bookmarks from the support fragment manager. It clicks BOOKMARK_BUTTON on the fragment's view, waits a fixed 500 ms and checks that the list holds one bookmark with page 3. None of that proves the panel is ever visible. It also never checks what tapping a bookmark does. The page assertion may be wrong too: the pages of the issue probably count from 0, so a bookmark made while page 3 is shown would store 2.

The base test class now has tapPage and tapToolbar. tapToolbar shows the action bar if it is hidden and also looks in the overflow menu. The search and read-issue tests already go through these helpers, so I use tapToolbar(reader, "Lesezeichen") and wait until the R.id.bookmarks view isShown. Only then do I click the bookmark button. Instead of the fixed wait I wait until the list has one child, so the row is actually drawn and can be clicked. The expected page becomes 2, with a comment saying that pages count from 0.

For the second half I tap the row itself. That may start a new reader activity rather than move the current one, so I keep the last reader from before the tap with lastReader(). readerAfter(before, reader, 3) then gives me whichever reader shows page 3. The test should require that a reader is opened and that its issue id is "2024-01" and its current page is 3. This pins down that the 0-based stored page maps back to the 1-based page shown. I still need to check that lastReader and readerAfter exist in ReaderTest with those meanings. I also need to check that the bookmarks layout keeps the BOOKMARK_BUTTON and BOOKMARKS_LIST ids inside the panel view.